Several list screens and detail pages check server error codes as bare numbers. They compare against 103 for "no more data, turn off load-more" and 1000 for "login expired". The meaning is unclear at each call site, and the checks can drift apart. These checks should use named, shared definitions that read clearly and stay consistent everywhere.

In this fragment's failure callback, a `code` of 103 calls `refreshLayout.setLoadEnable(false)`. The comment notes that only `onRefresh` turns load-more back on. The same literal 103 is repeated in HuatiDetailActivity, JianghuQuanziFragment, HuatiListFragment and GuanzhuListFragment. The literal 1000 (session expired) appears in GuanzhuListFragment and HisDetailActivity. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I'll reference shared constants on the `ErrorCode` model class, `LOAD_COMMPLETE` and `LOGIN_OUTDATE`, and import that class wherever the checks live. That is better than a local constant in each class, which would just spread the duplication. I'm keeping the misspelled name `LOAD_COMMPLETE` as it is already defined. The behaviour must stay identical, including the early return and the toast fallback in GuanzhuListFragment. So the constants must hold exactly 103 and 1000, and they must compare correctly against the `long` codes that arrive in `onFailure`. A test should confirm that a 103 failure still disables load-more and that a 1000 failure still logs the user out.